When the GL surface is recreated, for example after the view is paused and resumed, onSurfaceCreated starts a second player thread, surface and player without cleaning up the first ones, and playback does not come back. After a surface recreation the old player resources should be released and playback should resume by itself.

Right now onSurfaceCreated always calls startPlayerThread and createSurface, then posts createPlayer to mPlayerHandler. On first creation that is right. When the GL context is lost and rebuilt, the texture is new, but the old mSimplePlayer, player thread and Surface are still around and get overwritten or duplicated. Nothing restarts playback either, so the video stays stopped on the new texture. I can treat a non-null mPlayerHandler as the sign that this is a re-creation, because it only exists after an earlier startPlayerThread.

On re-creation I destroy mSimplePlayer and null it, then call stopPlayerThread and releaseSurface. After that the normal start path runs. Then I call startMediaPlayer so the new player continues without the caller having to act. I need to check that startMediaPlayer goes through the handler after createPlayer, so it does not run against a null player. A test should force a second onSurfaceCreated and check that only one player thread exists, the old surface is released, and playback restarts.